The member tab's card list can't unpin a card. The server supports this through the same "cancel" action used for removing entries, but the answer has to arrive apart from ordinary cancellations, such as removing a notice or favourite. That way the screen refreshes the card order correctly.

Today CancelDao has one entry point, cancel(type, id). It records currentId, builds the "cancel" params with type, id and the user's uid, and always asks for result code 10. Unpinning a card uses the same server action with type "1" for one of the user's cards and "0" for a stored card. If it went through cancel(), the caller couldn't tell an unpin reply from a notice or favourite cancellation, because both would come back as code 10.

So I'll move the parameter building into a private request(type, id, requestCode). cancel() keeps code 10 and a new cancelTopCard() uses 11. I could add a flag to cancel(), but a separate code fits how the other DAOs already switch on methodCode. currentId should still be set for both paths. I'll also update the class comment to mention favourites. The member screen then needs to handle code 11. A test should pin a card, unpin it, and check that the list order refreshes.